ApiServiceFactory insists on a DependencyProvider for the device-info repository, while every other dependency it takes is a plain javax.inject.Provider. Callers wiring it with standard providers cannot construct the factory. It should accept an ordinary javax.inject.Provider here, like its other dependencies.

Right now the constructor mixes types. The domains parser, client data, token repository, API settings and every request-converter provider are all typed javax.inject.Provider. Only deviceInfoRepositoryProvider is typed as the api.converter DependencyProvider. Any wiring code holding a standard Provider for the device-info repository has to adapt or wrap it just to satisfy this one parameter. The class itself implements javax.inject.Provider, and the doc comment says a mismatch fails at the cast in get(). So the factory already resolves its dependencies through get() and casts the results. Nothing about this parameter seems to need the narrower type.

I'm widening the parameter to javax.inject.Provider and dropping the DependencyProvider import, rather than wrapping callers' providers. The field that stores it, and any use in get(), probably need the same widening. Construction sites in other files need a look. DependencyProvider may also end up unused. A test should build the factory with a plain javax.inject.Provider for the device-info repository and check that get() still produces the service.